The signing code calls helpers through unclear one-letter names like m_2.d instead of the standard Kotlin runtime helpers. Readers can't tell what these calls do. The code should use the plain runtime names with behaviour unchanged, across the package.

Right now createStandardAttributeTable takes the table from the parent generator and removes CMSAttributes.signingTime. It then calls m_2.d on the result and returns it. Judging by how m_2 is used elsewhere, d is probably a not-null check on an expression value, e is a not-null parameter check and a is an equality test. From that, Intrinsics.checkNotNullExpressionValue is the direct counterpart here. I'm swapping the import and the call and leaving the removal of signingTime alone. I'm also loosening the signature to raw Hashtable and Map, which probably matches the raw Hashtable the super call already returns. That way the assignment and override line up without wildcard generics.

The same renaming has to happen in the other classes that import g4.m_2 and its siblings. Those include CertificateInfo, CertificateInfoKt and BiometricData, where the string, array and stream helpers map to StringsKt, ArraysKt, ByteStreamsKt and Charsets. A test should confirm that the generated signed attributes still lack signingTime and keep the other standard attributes.